When a user picks a profile picture on the signup or edit-profile screen, the image is shrunk right away to at most 480 pixels on its longest side. Both the on-screen preview and the stored photo are affected, so larger pictures look soft. The screen should keep and display the picture at the resolution the user picked, and should not impose a size cap of its own.

Today `onActivityResult` loads the picked image with `MediaStore.Images.Media.getBitmap` and passes it through `scaleDown`. That helper returns the bitmap untouched when its longest side is at most `PICTURE_MAX_SIZE`. Otherwise it calls `createScaledBitmap` with a proportional scale, rounding each side and clamping it to at least 1. The result becomes `mPhoto`, and `imageViewPicture` shows it. The downscaling is therefore tied to this fragment and affects the preview as well as whatever later reads `mPhoto`. The simplest fix is to assign the loaded bitmap straight to `mPhoto` and drop `scaleDown` and the constant. I prefer that to adjusting the constant, because any limit meant for the server doesn't belong to this screen.

Because `PICTURE_MAX_SIZE` is public, I need to search the project for other uses before deleting it. Full-resolution camera photos are much heavier in memory, so I should check that the send path still keeps the upload to a reasonable size. A test should confirm that picking an image larger than 480 pixels leaves `mPhoto` with its original width and height. A small image should behave exactly as before, and the `IOException` path should still leave `mPhoto` unchanged.